Every place that looks up a component through `getQMComponentsByKey()` still casts the result to `QMComponent`. That cast is redundant noise copied across widgets and adapters. The lookups should read cleanly and rely on the map's declared type, with the same runtime behaviour as now.

In the game instruction widget, and in the session check-in, documents, authors, lead generation, contact exchange and events adapters, the value from `getQMComponentsByKey().get(...)` is cast to `QMComponent` before assignment. Dropping the cast only compiles if the map's declared value type is `QMComponent` or a subtype. So `getQMComponentsByKey()` on `QMQuickEvent` probably already returns, or is being given, a typed map. I need to confirm that signature rather than assume it. A typed map also beats keeping casts at each call site because new callers can't forget the cast.

Behaviour must not move. A missing key still yields null. The widget's `instanceof QMDeepLinking` check already treats null as "not deep linking" and clears `mDeepLinkComponent`. The adapters still dereference the result directly, as their comments note. I'll search for any remaining casts on this call elsewhere. A compile of every caller is the real check. A test could pin down that a missing game instruction key clears `mDeepLinkComponent`.